Call sites still reach the application context through the Java-style getter `AppGlobals.getAppContext()`. I want them to read it as the Kotlin property `AppGlobals.appContext` instead. That keeps every caller consistent with how `AppGlobals` now exposes the context, and error handling keeps working unchanged.

In `MessageSendCallback`, both failure paths pass `AppGlobals.getAppContext()` to `ApiErrorHandler`. `onFailure` calls `handleException` with the "发送失败" message. The unsuccessful-response branch calls `parseApiResult` and then `handleApiError`. Both paths then report a null result to the listener and clear the message queue. The only thing to change is how the context is read: the property `AppGlobals.appContext` replaces the getter call. The message text, the listener callback, and the `clear()`/`runNext()` behaviour of the queue all stay as they are.

This is one file in a sweep. The same substitution is needed in the presenters, view models, repositories and callbacks that call `ApiErrorHandler` methods such as `handleApiResponse`, `showExceptionToast` and `getExceptionMessage`. `AppGlobals` itself probably changes to expose the context as a property. I should make sure no leftover `getAppContext()` calls remain anywhere, since each one would fail to compile. Compiling the project is the main check. A test only needs to confirm that a failed send still reports null and clears the queue.